The layout binding classes, ItemMycardBinding among them, are built on an in-house LayoutBinding interface and a ViewFinder helper. That helper lives in different packages (views, util, viewlookup) and its lookup method goes by different names (find, findChildView, findChildViewById). All bindings should rest on the standard AndroidX view binding types instead. That gives one consistent contract and lookup and removes the scattered homegrown helpers.

Right now ItemMycardBinding implements binding.LayoutBinding. Its bind method resolves imgUnBind, llUnbind, tvItemBankName and tvItemBankNo in that order through views.ViewFinder.find, breaking out of the missingId block at the first null, so only that id is reported. Some of the other bindings do the same thing with other ViewFinder packages and method names, so the lookup contract is inconsistent from file to file. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I could pick one of the in-house ViewFinder variants and standardize on it. I'd rather not, because that keeps a private copy of something the library already provides.

In this file I swap the two imports, change the implements clause, and replace each find call with findChildViewById. That call is generic, so the assignments here need no casts. The lookup order, the early break and the RelativeLayout root all stay the same. The other binding classes need the same treatment. The build probably also needs the viewbinding dependency or feature, which still needs a look. Once nothing references the old LayoutBinding and ViewFinder types, they can go. A test should inflate item_mycard and check that bind fills all four fields. It should also remove one id and check that the reported missing id is the first absent one in field order.